The ContentInfo structure (a content type plus an optional [0] payload) is still built on the project's own ASN.1 types, while the surrounding CMS classes are moving to Bouncy Castle's org.bouncycastle.asn1 types. This mismatch forces callers to convert between two type families and keeps the home-grown ASN.1 layer alive. ContentInfo should accept, expose and encode standard Bouncy Castle objects (object identifier, encodable content, sequences, tagged objects). Parsing and encoding rules must stay as they are: a one- or two-element sequence, only an explicit [0] tag accepted, and content omitted when null.

Right now ContentInfo keeps its content type as an Oid and its payload as a ProfileProvider. It parses from an Asn1Sequence and encodes through Asn1EncodableVector, TaggedObject and DerSequence. The parsing logic itself is sound. It accepts one element (type only) or two (type plus content), casts element 0 to the identifier type, and requires the second element to be an explicitly tagged [0], throwing "Bad tag for 'content'" otherwise. fromObject returns the same instance for a ContentInfo, parses any other non-null input as a sequence, and returns null for null. The problem is only the type family. Neighbouring classes such as EnvelopedDataRecord, AlgorithmIdentifierHolder and EncryptedDataSequence are switching to Bouncy Castle, and EnvelopedDataRecord already hands raw sequence elements to ContentInfo.fromObject.

I want to swap types, not redesign. Fields, constructor and getters become ASN1ObjectIdentifier and ASN1Encodable. The sequence constructor takes ASN1Sequence, fromObject uses ASN1Sequence.getInstance, and toASN1Primitive builds an ASN1EncodableVector. I could keep thin adapters between the old and new types, but that leaves two parallel models and pushes conversions onto every caller, which is exactly what the migration is meant to remove. For the tagged content I use getExplicitBaseObject() rather than the older getObject(). The explicit-and-tag-0 check before that call stays as it is, so only explicit [0] content is ever unwrapped.

For encoding I pick BERTaggedObject and BERSequence rather than DER classes. ContentInfo often wraps large or streamed CMS content, where BER is the usual choice. EnvelopedDataRecord now tests tagged elements against BERTaggedObject, so producing BER keeps the two consistent. This is a real behaviour change: the previous encoder was a DerSequence, so output bytes may differ. Anything that compares encodings byte for byte or hashes them probably needs a look. The rule that content is omitted when null stays, so the one-element form still round-trips through the parser.

Other code has to follow. Callers of getContentType() and getContent() and users of the two-argument constructor probably still pass or expect Oid and ProfileProvider, and they need updating. The class still implements OidRegistry, and I should check that interface has nothing tied to the old types. The explicit imports for ASN1Object and ASN1TaggedObject now come from Bouncy Castle, so any same-named local classes must not clash.

Tests should cover several cases. A round trip with and without content should give back equal identifiers and content. A null content must encode as a single-element sequence. An implicitly tagged [0], or any other tag number, must throw IllegalArgumentException. Sequence sizes other than one or two must be rejected. fromObject(null) must return null, and passing an existing ContentInfo must return that same instance.